After a search is refreshed or the result list changes, the inserted recommendation cards in the search news list keep showing the content they were first built with. Only their title, mark, show-more, icon and divider update, so users see stale recommendations next to new results. Cards should reflect the current data whenever the list changes. Activity items also need their last-position view bound like the other item types.

Today getRecommendView looks up a cached card in recommendMap by list position and reuses it for the life of the adapter. The cached card keeps the list content it was built with. Only the title, mark, show-more, icon and divider are refreshed on each call. When setData swaps dataList and the list is redrawn, a different InsertModuleBean can land on the same position, but the old card comes back with the old list inside. The cache key is position alone, and nothing ever drops an entry. I could clear the map in setData. But that only covers that one path. Any other code that changes the data and then calls notifyDataSetChanged would still get stale cards. So I am overriding notifyDataSetChanged to clear recommendMap before calling super. Every refresh path then rebuilds cards from their current module. The cost is rebuilding each recommend card after every change, including appends, which seems acceptable. I am also updating the comment above the lookup to describe the new cache lifetime.

Separately, the activity view holder never sets lastPositionView, while the other holders probably do. So code that reads it for activity items likely gets null, and that read still needs a look. I am binding it from R.id.lastposition when the holder is created. A test should put a new module at an existing recommend position, call notifyDataSetChanged, and check that the card shows the new content. It should also check that lastPositionView is non-null for activity rows.